In OfficerHandler, onMessage names its incoming NetMessage parameter "request". It is really a server reply, and the name reads wrong next to the handler's outgoing requests. Rename it so the code says what it is, consistent with the other handlers' message listeners.

Right now onMessage(NetMessage request) switches on request.type. It casts request to PurchaseMessage for 8019 and checks request.result against 2 and 3 for 3013. The object is the server's reply, not something we send. Across the handler classes the word "request" is overloaded. In ArmyHandler, for example, this.request is a separate field holding the outgoing request's popup state, so a parameter with the same name gets confused with the field. I'm renaming the parameter to "message" here and in the sibling handlers (ArmyHandler, ChatHandler, ItemHandler) so they all read the same way.

This is a pure rename and the behaviour must stay identical. The switch cases, the cast, and the 2/3 failure check stay as they are. Every use of the parameter in this method has to change, including any lines I don't touch directly. I also need to check that no field or local in OfficerHandler is already called "message", so the new name doesn't shadow it or collide with it. No new test is needed beyond compiling and the existing behaviour.